The wait-sign, in-transit and completed order list adapters each carry an identical copy of the same setup. Each one reads the saved login from the "loginVo" preference, keeps the order-action listener, binds the row's order data and wires the row tap to the detail screen. Only the status tag and the action buttons differ between them. I want that common behaviour to live in one place. Today a fix to row binding or tap handling has to be repeated three times and can drift between the lists.

Right now MyOrderWaitSignAdapter extends BaseQuickAdapter directly. It holds its own OrderActionListener and a LoginVo parsed with JsonUtils from PreferenceStore in the constructor. Its convert calls helper.bindOrder(item, loginInfo), sets the mLayoutBody click to callback.itemClick(item), and only then branches on cancelStatus and status to set the tag and buttons. MyOrderInTransitAdapter and MyOrderCompleteAdapter repeat that prefix line for line. I'll pull the constructor's preference read, setIMyOrderCallback, and the first two steps of convert into an abstract MyOrderListAdapter. Its convert ends by calling an abstract bindActions hook, and each list overrides only that hook. A template method fits better than a static helper the three adapters would each call. With a helper, each subclass would still have to remember to bind and wire the tap itself. The callback becomes protected because the action buttons in subclasses still call it.

Behaviour has to stay the same. Binding and the tap listener still run before the tag and button logic, and setIMyOrderCallback keeps its public name so callers don't change. In this adapter the "处理中" tag for a pending cancel request moves into bindActions unchanged. The unused imports go. A test should check that each adapter still binds order data, routes a row tap to itemClick, and shows the same tags and buttons per status as before.